When a user taps share in the policy viewer and then leaves the screen before the HTML file finishes writing, the share work keeps going. It then resumes against a detached fragment and can crash the app. Leaving the screen should quietly abandon the pending share.

In WebViewFragment the share menu item launches a coroutine on a scope built from a fragment-level `job`. It writes the file off the main thread, then comes back to build the chooser intent and call `mContext.startActivity`. `onDestroyView` only calls super, so nothing stops that work. When it resumes on the main looper after the view is gone, it touches a fragment that is no longer attached. Most likely that crash reaches the main thread's uncaught exception handler. I'll call `job.cancelChildren()` in `onDestroyView` rather than `job.cancel()`. That way the job stays usable if the view is recreated and the user shares again.

While I'm in this handler, I'll also fix two things. Setting `intent.flags` wipes the read-URI grant added just before, so I'll add NEW_TASK instead. And the share branch returns false even though it handled the item, so it should return true.

The test should click share, drive the activity through pause, stop and destroy, and then idle the main looper several times with short sleeps so the background write can finish. It should then assert that no uncaught exceptions were recorded.